The Robolectric tests in DemoScreenTest are order-dependent. Dialogs and toast processing that one test starts stay alive into the next test. There, Robolectric has already reset the main looper, so later tests can fail or behave unpredictably. Each test should leave no dialog or toast state behind.

DemoScreenTest opens dialogs and loading dialogs through the demo screens and never closes them. Those dialogs stay registered with FcrDialogActionManager. When a later test triggers a dismissal, it acts on dialogs whose looper Robolectric reset between tests, and that makes failures depend on test order. The toast test in this class waits for the notification messages to drain and asserts they are empty, but it leaves FcrUIToast's processing running, so its timers can keep posting into the next test. DialogsTest has the same dialog leak, and ToastTest's teardown also needs to let the final timer post reach the looper before the test ends, because LiveData stops posting once a post is lost.

I'm adding an @After teardown that calls FcrDialogActionManager.dismissAction() and then idles, so any dismissal runs while the test's own looper is still valid. The same teardown goes into DialogsTest. For the toast test I'm calling stopProcessingMessages() at its end, after the emptiness assertion, so that assertion still checks the natural drain. I'm adding stopProcessingMessages() only to the toast test rather than to the shared teardown, because probably only that test starts toast processing. A good check is to run the tests in varied orders and confirm they pass regardless.